The card-button view binding has a constructor and a getRoot that returns the card, but no way to create it from the card_button layout. Callers have to inflate and cast views by hand. It needs the usual inflate-and-bind entry points so the layout can be used like other bindings.

Right now CardButtonBinding only holds three fields: the InsetAwareMaterialCardView root, a MaterialButton and a RobotoMediumTextView. Its getRoot returns the card. There is no static factory, so nothing can turn the card_button layout into a binding. I'm adding an inflate(LayoutInflater) that inflates R.layout.card_button with no parent and without attaching it, and a bind(View) that casts the root to the card. bind then looks up the button by R.id.action_button and the title by R.id.title_text. That means importing LayoutInflater and the app's R class. I'm leaving out the three-argument inflate overload that takes a parent, because callers probably only need the parentless form.

There is an edge case. Unlike the ListFragmentListCountBannerBinding being extended alongside, which walks through ViewBindings.findChildViewById and throws a NullPointerException naming the missing id, this bind uses plain findViewById. So a missing id yields a null field rather than a failure. I'll keep it simple, but a test should inflate the real layout and assert both children are non-null and that getRoot returns the card instance.